The combat state exposes the current Fight Caves wave number under the getter name `getRangerTick`, and several per-NPC attack ticks under vague names such as cooldownA, cooldownB and lastHitTick. This makes the code misleading and easy to misuse. The fields and their accessors should say what they hold, and every caller should read the value it actually means.

In the eat task, the champion's-cape branch fires when the cape is in the inventory, the player is in an instanced region, and `CombatState.getRangerTick()` is at least `intConsts[8]`, with boosted Ranged no more than base Ranged plus `intConsts[5]`. That getter actually returns the wave number. The plugin's wave handler stores `target.getWave()` through `setRangerTick` in a method oddly called `clearWave`. So the condition is a wave threshold that reads like a tick comparison.

The state object's accessors are being renamed: the wave becomes `getWave`, and the per-NPC ticks become names like `getMagerAttackTick`, `getRangerAttackTick`, `getBlobAttackTick` and `getJadAttackTick`. Because of that, every caller must switch, or the project won't compile. In this file I only swap the call to `getWave()` and leave the comparison and constants alone, so behaviour stays identical. A test should set the wave on each side of `intConsts[8]` and check that the cape branch triggers only at or above it.